The price-change cart dialog opens with an empty body. Its content should show the cart of the dialog's view model. It should either load the prices right away or first check whether the flight's price changed, depending on the flag it is given. Users need to see the updated cart before deciding.

Right now `a` in `c_2` hands composer, p0, p1 and p2 to a generic `run` helper. For this slot that does not render the price-change cart. The scaffold content lambda receives the view model as p0, the close callback as p1 and a Boolean as p2. I want it to build `PriceChangeContent` from the `CartViewModel` in p0 and the Boolean in p2. It should then compose it through `d` with the scope instance, the composer and 0 for changed. The `changed` argument of `a` is not forwarded. I pass 0 and let the content compute its own invalidation.

p1, the dismiss action, is not used here. The dialog's scaffold probably closes itself elsewhere, which still needs a look. The casts assume the caller always passes a `CartViewModel` and a non-null Boolean. A null p2 would fail on unboxing inside the content. The price loading itself changed separately: `pricesUpdate` now guards division by an empty cart with `maxOf(1, …)`, so an empty cart shows the whole flight price. A test should open the dialog with p2 true and with p2 false, and check that prices load immediately in the first case and that the flight's price-change check runs first in the second.